The view model's loading and error observables are now read through accessors named isLoading() and isError(), no longer getIsLoading() and getIsError(). The binding classes still call the old names and so no longer match the view model. They need to use the new accessors so the screens keep showing and hiding the loader and error views as before.

In this binding, executeBindings reads viewModel.getIsLoading() under the 0xd dirty mask and viewModel.getIsError() under 0xe, each only when viewModel is non-null. It then registers the result in slot 1 for the error observable and, probably, slot 0 for the loading one. The view model now exposes these as isLoading() and isError(), so these calls have to move to the new names. I keep the call sites and only rename; I don't add a second getter under the old names. That keeps one name everywhere.

The null-view-model path stays as it is: the value stays false, so the content shows and the loader is hidden. The registration calls are not touched either. The sibling bindings need the same rename, and their "read viewModel.getIsError()" comments should follow. Other callers of the old getters still need a look. A test should check that toggling the loading and error observables still flips visibility, and that a null view model leaves the loader hidden.